The "check-update" requirement name is typed out as a bare string in several places: the services plugin, the check-update test functions, and similar spots that use command names. If one copy drifts or has a typo, the update check silently stops matching. These names should come from one shared definition.

Today SendCheckUpdateTestFunc.doPerform builds its requirement with ServicesPlugin.getDefault().createRequirement("check-update"), passing a hand-typed name. ServicesPlugin.queueSendCheckUpdateRequirement and FireCheckUpdateTestFunc (through setName) repeat the same literal. The executors return their own literals from getName(): "set_activator", "set_resource_service_url" and "upgrade". Nothing ties these strings to the names the service side expects, so a typo would only show up when an update check quietly gets no match. I plan to reference a CHECK_UPDATE constant in the commons services Requirements class, with the command names going into a matching Commands class. That keeps the names in the shared commons package, which is probably where the server-side code reads them as well. The alternative is a constant local to ServicesPlugin, but that would still leave the commons side with its own copy.

In this file the work is a new import plus replacing the literal. The constant has to hold exactly "check-update", or the requirement name changes on the wire. That should be confirmed where Requirements is defined, and it is what a test should pin down: the name produced by createRequirement. The other call sites and the executors need the same replacement. The welcome-page paths and regexes can go through the welcome update Const in the same pass.